The fields on the shared component style object have misleading names. `theme` holds a font. `style` holds layout flags. `enabled` actually means the component skips painting its background. `textColor` and `backColor` are used the other way round from what they say. `offsetX` and `borderColor` hold the selected-row colours, and `limit` is a disabled-text colour. Screen code like the table list setup is hard to read, and it is easy to assign the wrong colour. I want every field named for what it really does, with no visual change.

In this screen, the table list, header table and player table are configured through the style fields. Reading what those fields do shows the mismatch. The field called `backColor` is the colour used for drawing text: SpeechBubble calls setColor on it just before rendering lines. `textColor` is the background fill. `offsetX` and `borderColor` are the selected-row foreground and background, which is why the player table needs the comment about selected text being black on black. SearchPanel uses `borderColor` to outline its frame. `enabled` is set true on widgets that sit over an already painted screen, so it means "transparent". The names invite bugs, like setting `textColor` when you actually want the text colour.

I will rename the fields on ComponentStyle itself, to font, bgColor, fgColor, selectedBgColor, selectedFgColor, disabledFgColor, flags and transparent. I will not add aliases or wrapper setters. Keeping both names would leave the confusion in place, and a plain rename lets the compiler find every use. Each assignment keeps its current value and just moves to the field that matches its meaning. That means swapping textColor with bgColor and backColor with fgColor, which is the easy part to get backwards. The defaults and copyFrom have to move the same way. In SpeechBubble the font's `padding` field is really line spacing, so it is worth renaming too.

Everything else that touches these fields has to change with it: BaseScreen, HelpScreen, LeaderboardScreen, SearchPanel, SpeechBubble, and probably the base widget paint code and TextLayout callers. That is where the real colour semantics live, and it still needs a careful look. To check the work, I would do a render comparison of the table screen before and after the change, including the highlighted player row's white text. That should pin down that no colours were swapped.